The download fragments (downloaded and downloading lists) carry throwaway local variables that are assigned once and read once, plus an unused import. This makes simple logic such as the select-mode check and item clicks harder to read. The wanted outcome is tidier code with identical behaviour.

In HasDownloadFragment, isSelectMode builds a boolean local from data and then returns it. The view setup computes a visibility int only to pass it to bottomBar.setVisibility. onItemClick stores isSelectMode() in a local before branching on it. DownloadingFragment has the same select-mode helper and click-handler pattern. It also has a coverId accumulator declared outside the loop, a model/work pair in onItemClick, and a WorksDownloadRecord import that becomes unused once that pair goes. None of these locals change meaning. Each one just names an expression used once, so I inline them at their single use.

Behaviour has to stay exactly the same. The null check on data still short-circuits before the cast. The select-mode branch still uses (int) id, not position. Select-all label handling is untouched. Once the locals go, I confirm that WorksDownloadRecord has no other use before dropping its import. There is nothing new to test. Existing select and open flows in both lists should behave as before.